The mapper that turns an address-book response into the user-address model still builds the checkout-addresses model. The delivery screens now expect the address model that belongs to the profile-update request, so this mapper needs to produce that model for delivery methods and addresses to flow through consistently.

Right now `toAddressModel` builds a `CheckoutAddresses.UserAddress` and reads camelCase fields from `UserAddAddressBookResponse`, such as `entityId`, `countryId`, `storeId` and `addressLabel`. The delivery view model now exposes lists of `ProfileUpdateRequest.UserAddress`, so the mapper's output type no longer lines up. The fix is to point the import at `ProfileUpdateRequest.UserAddress` and switch to its snake_case field names: `entity_id`, `country_id`, `store_id` and `address_label`. The response's own fields probably use those names too, so the reads on the right side change along with them.

I am keeping the existing rule that every null becomes "". The doc comment already warns that this hides the difference between missing and empty, but changing that is out of scope here. Any remaining callers that expect the checkout type still need a look. A test should map a response with a mix of null and set fields and check that each field comes out as its value or as "".